The include-analogs parent item's data binding can only be built from already-found views. Nothing builds it straight from an inflated row, so the modifier list cannot bind that row the way its other item types are bound. It should be constructible from a component and a root view.

Right now ItemParentIncludeAnalogsBindingImpl has just one constructor. It takes an Object, the view, the Switch and the title TextView, and passes them to the super constructor. That leaves the caller to locate the views, while the neighbouring view bindings in this package are getting inflate helpers. I'll add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with 4 slots and viewIdIndexes, then hands off to a private constructor that casts slot 1 to Switch and slot 2 to TextView. Slot 3, the divider, is dropped. This follows the usual generated-binding pattern rather than a findViewById lookup, so it stays in line with mapBindings and the static viewIdIndexes table.

The private constructor clears the tag on bindings[0], calls setRootTag(root) and then invalidateAll(), so the first executeBindings pass runs in full. The casts depend on the index table matching the layout ids, which still needs a look. A test should inflate the layout and check that analogSwitch and title are non-null and of the right types, and that the root's tag is set.